A POST sent through the HTTP client opens its connection and uploads its body before it waits for a connection slot. That ignores the limit on simultaneous connections, and it ignores the request's timeout, because no connect timeout has been set yet. When every slot is busy, a POST should wait its turn and, if its time runs out, fail with the request-timeout error without ever touching the network. A few smaller problems sit nearby: the singleton is created without locking, the client's timer keeps the process alive, an interrupt during the wait is swallowed, and download progress is reported wrongly when the size is unknown.

Right now `post` opens the `HttpURLConnection`, sets `doOutput`, and writes the body through `getOutputStream()` before it calls `executeRequest`. Calling `getOutputStream()` makes the connection, so a POST reaches the server before it has taken a ticket from `ticketPool` and before `setConnectTimeout` has run. That defeats the `maxSimultaneousConnections` limit and the timeout contract in the javadoc, where whatever is left of `timeout` after getting a ticket becomes the connect timeout.

I'll pass the body into `executeRequest` as an optional `byte[]` and write it there, after the ticket is held and the connect timeout is set. `get` passes null. I could have moved the ticket wait into `post` itself, but that would split the ticket handling across two places. The budget check also needs fixing. Today `timeout < 0` returns null, but exactly 0 goes on to `setConnectTimeout(0)`, and 0 means no timeout at all. So I'll treat `timeout <= 0` as an expired budget and throw `RequestTimeoutException`. The generic `catch (Exception e)` in `executeRequest` would swallow that, so I'll add a catch for `RequestTimeoutException` above it that rethrows.

In the ticket wait, an `InterruptedException` currently just keeps the loop spinning. That can hide a shutdown request. I'll restore the interrupt flag and return null, the same result as running out of time. The caller then gets no ticket and probably reports a timeout, but that path still needs a look. I'll make `getInstance` synchronized so two threads can't each create an instance. I'll construct the `Timer` as a daemon so it doesn't keep the JVM running. In the download loop, the logging check `expectedSize != 0` lets a negative size through, which is most likely the unknown-length case. I'll require `expectedSize > 0` both for the percentage log and before calling `progressMonitor.downloadProgress`, so the monitor never gets a meaningless fraction.

There are two edge cases. The first is a POST whose ticket arrives with almost no budget left: it should now throw instead of connecting with an infinite timeout. The second is a POST that fails to build its connection: `body.getBytes()` is still evaluated, and `executeRequest` then gets a null connection, just as `get` does today. The second one is worth checking when I touch error handling later.

The test should hold every ticket with busy requests, as the existing timeout test already does. It should then open a loopback `ServerSocket` with a short accept timeout and send a POST with a 200 ms budget to it. It should expect `RequestTimeoutException`, and then check that `accept()` times out, which proves the POST never connected without a ticket. After that it releases the busy threads as before.